Every screen that builds a CourseWebBean to open CourseWebViewActivity spells the constructor arguments its own way. This file uses isShowTitle, isLandscape, type, title and dynamicPackageName. Other screens use names like showTitleBar, isFullScreen, webType, isPDF or hql for what is meant to be the same header, back-button, link-type and name settings. The punch-in and study-report entry points here should build the bean with the same argument names as every other caller. Then the web page gets the same title, link type, course and package information wherever it is opened from.

In this view, two methods each build a CourseWebBean and open CourseWebViewActivity. One is the clock-in link with link type 3. The other is the study report with link type 6, whose name falls back to "学习报告" when the link name is empty. Both pass isShowTitle = true, isLandscape = false, type, title and dynamicPackageName. The callers I'm updating elsewhere also use showTitleBar, webType, isComplete, resourceBean and more. So the bean's named parameters have clearly drifted out of step with what callers write. The fix is one set of names used everywhere: showHead, showBack, linkType, linkName, packageName, wasDone and resource.

Here I map isShowTitle = true to showHead = true and isLandscape = false to showBack = false. The values stay the same, only the labels change. type becomes linkType, title becomes linkName, and dynamicPackageName becomes packageName. The two methods keep passing exactly the values they pass today, including isPopularScience on the clock-in bean and the "学习报告" fallback. I also leave courseName alone. It still uses staticCourse?.courseName.toString(), so it can give the text "null" when staticCourse is null. That deserves its own look but is outside this rename.

Every other construction site has to move in the same step or the build breaks. That includes the course detail fragment and activity, the works and dynamic list views, and the link result activity. The result activity's resourceBean becomes resource. A test should check that both beans here carry linkType 3 and 6, the right linkName fallback, showHead true, showBack false, and the package name from dynamicCourse.